In CachedRequestExecutor, refresh runs the remote fetch on whatever context the caller happens to be in, so a refresh started from the UI side does its network work there. Refresh should always fetch on the executor's dispatcher, and the class documentation should say so.

Today refresh calls fetchRemote(params) directly in the caller's coroutine context, then takes the mutex to store a Success in the cache or drop the entry otherwise. The class is built around a RequestExecutor that carries a dispatcher meant for this work, but refresh never uses it. A subclass's fetchRemote may block or do heavy work on whatever thread invoked it. load probably goes through the same path when its cache entry is stale, so it is affected too.

The least invasive fix is to wrap only the fetchRemote call in withContext(executor.dispatcher). The mutex-guarded cache update stays in the caller's context, which keeps the lock short and avoids holding it while switching threads. Wrapping the whole body or making each subclass switch itself would scatter the rule. The doc comment needs updating to match. A test should check that fetchRemote runs on the executor's dispatcher, and that a Success is still cached while a failure still clears the entry.